In the billing form, the two local variables that hold the soft-key label indices have misleading names: they read as a text id and a data id. In fact they pick the left and right soft-key labels. They should say what they hold, and match the naming used in the other forms for the same pattern, so the code is easier to follow.

In BillingForm, both updateSoftKeys and the setup path that resets state to 0 read two entries from softKeyTable[this.mode]. They store them in textId and dataId and pass them as indices into AppData.softKeyLabels for switchForm. The first is the left soft key and the second is the right, so the names point to a text/data pairing that does not exist. MatchForm and FriendForm use the same lookup with the unclear names pos/nud and x/e. I'm renaming all of them to leftKey and rightKey so the three forms read alike.

This is only a rename, and behaviour must not change. The same table cells are read, and both keys are still forced to index 0 while this.state is non-zero in updateSoftKeys. In the other method state has just been set to 0, so there is no override there. I considered pulling out a shared helper for the lookup, but the forms differ in their override conditions, so I'm keeping this small. A test would only need to confirm that switchForm gets the same labels for each mode and state as before.